When a relative looked up by phone number has a first name of three or more characters, the name field on the add-relationship screen keeps whatever it held before, instead of showing the masked name. Names of any length should be masked the same way, as the first character followed by "*".

Right now the masking branch only covers first names of length 1 ("*") and length 2 (first character plus "*"). Any other length falls through and leaves etFirstName1 untouched, so a registered relative named something like "小宝贝" is never masked, and the field can show a stale value. The real name is already kept in mFirstName for the requests, so only the displayed text is affected. I want names of two or more characters to become the first character plus "*", so I turn the length-2 check into a plain else. I am not adding separate cases per length, because one rule for every longer name is simpler and matches the existing two-character behaviour. An empty name would hit charAt(0) and throw, and the old code would not have thrown there. I still need to look at whether an empty firstName can reach this point.

I also update the comment to describe the new rule. A test should add a registered grandson with a three-character first name and check that the success screen and the stored friend apply both carry the full real name. That confirms mFirstName, not the masked text, is what goes out in the request.